The "my blog" screen does not build. It still calls the bottom sheet and LiveData through short, unclear method names (ha(), a(...), a()) instead of the standard dismiss, show and getValue calls. It also imports BlogInfo from a package the blog base activity no longer uses. The screen should compile again, and dismissing the sheet, opening the sheet, and opening bookmarks for the current blog should all work.

MyBlogActivity extends BaseBlogActivity. That base class now takes BlogInfo from news.letknow.feature.blog.profile.counters.model, but this file still imports it from news.letknow.common.blog.base.activity.model. The cast in showAll() would therefore point at a different type, or at one that no longer exists, so I switch the import to the package the base class uses. The other calls have unclear short names. bottomSheet.ha() should be the dialog fragment's dismiss(). bottomSheet.a(fragmentManager, tag) should be show(...). getBlog().a() should be LiveData.getValue(), which is how EditBlogActivity and BlogRequestViewModel now read their values. I only swap in the standard names and leave the logic as it is.

showAll() still unboxes getId().longValue() and assumes the blog value is non-null, as its comment says, so nothing guards that path. dismissBottomSheet() keeps its null check. Other screens that import the old BlogInfo package probably need the same fix, which still needs a look. A test should check that the sheet shows and dismisses with the class-name tag, and that showAll starts MyBookmarksActivity with the loaded blog's id.